The main menu screen no longer lines up with the menu renderer it drives. The renderer's entry points have been renamed (for example, the text-screen setup is now called setupText and the item setter is now setItem), but this screen still uses the old names, so the build breaks. The help, about and notice screens should size their text area from the font used for titles. The unclearly named method that resets the difficulty and optionally returns to the main menu should get a name that says what it does. Nothing else about how the menus behave should change.

Right now MainMenuScreen talks to MenuRenderer through a set of names: setupList for the main menu and the one-item settings list, setupText for the help, about and notice screens, reset when a pending screen switch is applied, and draw in the paint path when needsRedraw is set for the current soundLevel. The renderer's public surface has moved. The image-and-text setup is now setupText, the item setter is setItem, and on the GameMIDlet side the palette entry has become init. This screen has to follow, so the list calls become showList, the switch handling calls clear, and the repaint calls paint. The setupText calls already use the right name, so only their arguments change.

The text screens compute the vertical offset passed to setupText as the font height times 3 minus 6. They read MenuRenderer.font. The offset reserves room for the title, so it should be based on titleFont. If the two fonts differ in height, the help, about and notice layouts will move a little. That is expected, but I want to look at it on a device-sized canvas. The three cases share the same expression, and I'll change all three together so they stay consistent.

The reset-to-clear change needs care. MenuRenderer still calls reset internally at the start of setupText, so reset and clear may not be the same routine. Before I rely on it, I need to confirm that clear does what this spot needs when switchPending is set: drop the current menu state before SettingsStore.setDifficulty(targetScreen) runs. I am renaming x_menu_mg_select to returnToMain because the old name is unclear and the method resets the difficulty to 0 and switches on its argument. The argument is named unused but is switched on, so I'll leave its behaviour alone. Callers elsewhere in the project need updating, and I have to search for them, because this class implements GameListener and the method may be reached through that path.

The first check is that the project compiles with no leftover references to the old renderer names. Beyond that, a test should open the main menu in both vertical and horizontal layouts and confirm every item appears. It should open the settings list and check that its single item's label still follows setting 9. It should open help, about and notice and confirm the title area is sized from titleFont. It should trigger a pending screen switch and confirm the menu clears and the target difficulty is applied once, with switchPending cleared afterwards.